The form step fragments keep the container that holds their generated questions in a field called viewProductLayout. The name looks copied from product-listing code and tells a reader nothing about a patient report form. It should carry a name that says it holds the form's generated fields, the same in every step fragment and in the test that reads it. Behaviour must not change.

In IncidentDetailFragment, the viewProductLayout field is the LinearLayout found by R.id.customOptionLL inside fragment_patient_form. It is used twice. genereteFormViewsShared fills it with the generated views, and getDataFromDynamicViews reads the answers back out of it when Next is pressed and stores them under "case_details". Nothing about that layout has to do with products, so the name misleads anyone reading the form code. I'm renaming it to formLayout. I'm not touching the layout id or the GenerateFormUtils calls; only the field name changes.

FirstAidFragment, ModeOfTransferFragment and IncidentManagementFragment have the same field, used in the same three places, so they get the same new name. That keeps the step fragments consistent. The field is package-private, not private, and ReportFormTest reaches into FirstAidFragment's viewProductLayout to find the checkbox on screen. That test has to switch to formLayout or it won't compile. I should also search the project for any other reference to viewProductLayout, since a missed one breaks the build rather than failing quietly. No new test is needed: the existing ReportFormTest, once it compiles against the new name and passes, shows the rename kept behaviour the same.